Three things go wrong for a learner joining a group class. If they allowed the mic and camera before joining, the call opens showing both on, but the room may not actually receive their audio and video, and the first mic tap may not mute them for the others. If the host admits them from the waiting room right away, the call can take far too long to open. If the host pinned a classmate before the learner arrived, the learner does not see that pin. The learner should be heard and seen as the controls show, get in promptly once admitted, and see the existing pin.

Today, once the media room join succeeds, `MediaRoomController` calls `sfuHandler.configureCallStats()` and then `onJoined`. Nothing in that path sends the tracks that were already on at join time. Probably only the mic and camera unmute actions produce them. So a learner who granted both permissions beforehand sees "Mic on" while the room gets no audio or video producer. The first tap then has nothing to pause, so the room never learns the mic is off. The fix is to call `sfuHandler.refreshTracks()` before `onJoined`, then share the mic and camera through the same `shareMic`/`shareCam` calls the unmutes use, passing `mediaStates.first` and `.second`, and only when `selfParticipant.isAudioEnabled` or `isVideoEnabled` is true. I would rather reuse the unmute path than write a separate join-time producer, because the later pause has to find the same producer the unmute would have made.

The slow admission comes from `StageSocketServiceController`. When `isSelfAllowedToManageStage` is true, it loads the stage request list inside a `runBlocking` on the scope's context, and it does this even while the peer is still waitlisted. The answer to that load needs the main thread, and the admission is also delivered on the main thread, so the blocked wait holds everything up. I will skip the load while `webSocketJoinRoomModel.waitlisted` is true. I am not making it asynchronous, because admission runs the join again and that second join loads the list anyway, so nothing is lost by skipping it. The existing early return on a failed request stays as it is.

For the pin set before the learner joins, I still need to check where the joined room's pinned peer is read and handed to `participants.pinned` and to the grid. Probably the join applies the room's existing peers but ignores the current pin, so only live pin events work. That part is in files I will change separately.

Edge cases for the mic and camera: only one of the two may be enabled; the tracks must be refreshed before sharing; and each kind must be produced exactly once, not again when the user later unmutes. For the waitlist, a host who is not waitlisted must still block until the list loads, so the existing behaviour for them is unchanged.

The tests pin down three outcomes:
- **Mic and camera on at join:** with RECORD_AUDIO and CAMERA granted, the control bar reads "Mic on" and the fake server receives exactly one audio and one video PRODUCE frame. After one tap the mic reads "Mic off", and a TOGGLE_PRODUCER frame pauses the producer whose id is built from that audio PRODUCE's message id.
- **Prompt admission:** with waiting room type ON_PRIVILEGED_USER_ENTRY, the learner knocks, the server accepts, and the group call appears in under 5,000 ms.
- **Pin before joining:** with two peers present and "peer-3" pinned before joining, `participants.pinned` names Ravi Kumar, and the pinned icon and the floating tile, with that name, are shown and laid out with non-zero width.